The mapper container and its sibling value classes each check constructor arguments and compare fields through different helpers with cryptic names: here `Intrinsics.p` and `Intrinsics.g`, with no import saying which `Intrinsics` is meant, and elsewhere `qa9`, `NullSafety`, `NullChecks` or `RuntimeChecks`. This makes the classes hard to read and hard to trust, and it is unclear whether they even resolve to the intended code. All of them should use the Kotlin runtime's standard null-check and equality helpers, under their readable names, so that behaviour is the same and obvious everywhere.

`ProductMapperContainer` holds three mappers: `accountModelMapper`, `exitParamsMapper` and `quickActionButtonsContainerProvider`. Its constructor and `copy` both run `Intrinsics.p` on each argument with the parameter's name. Its `equals` compares the three fields in constructor order through `Intrinsics.g`. From the call sites, `p` is clearly meant to reject nulls and `g` to be null-tolerant equality. But the names say nothing, and the file does not import any `Intrinsics`. Whatever that identifier resolves to probably sits in this package or nowhere, and that still needs a look. The sibling classes show the same problem with different spellings: `qa9.p`/`qa9.g`, `NullSafety.checkParameter`/`areEqual`, `NullChecks`, `RuntimeChecks`. One concept ends up with several implementations.

I could keep a local helper, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. But these classes are already written in the Kotlin data-class style. They carry JetBrains `@NotNull`/`@Nullable` annotations and the `copy` convention, and one sibling implements a local function type, `UnaryFunction`. The natural fit is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those methods do exactly what the call sites intend. `checkNotNullParameter` throws and reports the parameter name it is given, and `areEqual` treats two nulls as equal and otherwise defers to `equals`. So I import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call in place. The parameter-name strings and the field order in `equals` stay as they are.

The same substitution has to happen in every class using one of the ad-hoc helpers, and each file needs the import. `KeyEqualsPredicate` should also implement Kotlin's `Function1` rather than the local `UnaryFunction`. Once nothing references the old helper classes, they may be removable. Whether anything else still calls them needs checking before deleting them. The Kotlin stdlib must also be on the module's classpath, which I should confirm.

Tests should pin down behaviour rather than helper names. Passing null for any of the three arguments, to the constructor or to `copy`, should fail, and the failure should mention the right parameter name. Two containers built from equal mappers should be equal. Changing any one mapper should make them unequal. `hashCode` must stay consistent with `equals`. The sibling value classes deserve the same null-rejection and equality checks. For `NotesFilterOption`, whose nullable `notes` field is compared with `areEqual`, a test should also cover two instances with null `notes`.